The playlist screen and the settings screen each draw their rows with a private composable of their own: a title line and a caption line, a tint while the row is selected, and handling for tap and long-press. The two copies are identical apart from what text they show, and the settings copy hides a blank description. Any tweak to how a selectable row looks or behaves has to be made twice and can drift. Both screens should share one row so that they look and behave the same from now on.

Right now `PlaylistScreen` has a private `MemberRow` that takes a `Member` and shows `member.title` and `member.subtitle`. `SettingsScreen` has a private `PlaylistRow` that takes a `Playlist` and shows `playlist.name`, plus `playlist.desc` only when it is not blank. Everything else is the same in both: the primary colour at alpha 0.12 when selected and surface otherwise, `combinedClickable` with click and long-click, 16dp horizontal and 12dp vertical padding, and single-line ellipsized text in body1 and caption styles.

I'll move one version up to file level in the playlist file as an `internal` composable. It takes plain strings, a title and a nullable subtitle, instead of a model object, so neither screen's type leaks into it. The only real difference between the two copies is the blank-description check, so that belongs with the caller. Settings passes `playlist.desc.takeIf { it.isNotBlank() }`, and the row simply skips the caption when the subtitle is null. Members always pass their subtitle, which keeps their current output. That is simpler than adding a flag or giving the row a generic parameter. One edge case does not change: a member with an empty subtitle still gets an empty caption line, as it does today, because only null suppresses it.

The settings file loses its private row and every import that only that row used. Both files are in `app.playback2`, so `internal` is enough. A test should check that a playlist with a blank description renders only the name, and that a non-blank one shows both lines. It should also check that a selected row gets the tint and that tap and long-press still reach the right callbacks on both screens.